The text-fitting lambda inside BoxWithConstraints, and a number of other composable lambdas, call into helper classes whose names say nothing about what they hold. A reader tracing the font-size fitting logic has to keep looking up what each of these classes is. I want those helper classes to carry descriptive names, used the same way at every call site across the project. Nothing about runtime behaviour should change. The fitting result, the clamping of the container size and the style handed to the content must stay exactly as they are.

Right now the lambda's invoke body reaches four helper holders through short, opaque names. hz4 supplies the parameter null-check g0 on "$this$BoxWithConstraints" and "$this$toIntSize", and the equality test Z that picks the variant style (5, 3, 6, or Integer.MIN_VALUE). w61 supplies the sentinel c and the two accessors b and a, which turn constraints into something density.W can convert. sw0 supplies m, which packs those two converted values into packedPx, and f, which provides the final style through b85.a to contentSlot. ho4 supplies the range clamp E, the stepping helper D0, the check v on the chosen font size, and n0, which builds the scaled line height. The logic itself is readable. The holder names are what slow a reader down.

The need is naming, not behaviour. I'll give each holder a descriptive name: hz4 becomes KotlinIntrinsics, w61 becomes DpSize, sw0 becomes CoroutineBuilders and ho4 becomes FontCallback. I'll update every reference here to match. Member names such as g0, Z, m, f, E, D0, v and n0 stay as they are. Renaming the members as well would be a much wider change, and the goal here is a consistent class-level rename. Some of the new names fit their members loosely. CoroutineBuilders hosts a value packer and a provider call, and FontCallback hosts range helpers. Still, consistency with the rest of the project matters more than perfect fit, so I'm not inventing local aliases or wrappers in this file.

The rename has to be project-wide, or the build breaks. Other lambdas already call the same holder, for example the keypad and bouncing-ball content, and in some files it is reached through longer member names such as checkNotNullParameter and areEqual. Alongside it, other opaque types are getting names: ke0 becomes RuntimeComposableLambda, vm1 becomes FlowRowMeasurePolicy, m32 becomes MaterialIcon, h80 becomes Annotated and ob2 becomes JavaTypeQualifiersByElementType. I also need to update the comment that mentions the constraints sentinel so it names DpSize.c rather than the old holder. I still need to check two things. First, whether any of the new simple names collides with a class already imported in a file that uses the holder. Second, whether anything refers to these classes by string, for example through reflection or keep rules, since a rename would silently break that.

The edge cases are the existing paths, which must come through untouched. When constraints equal the sentinel, packedPx stays 0, so maxSize is 0. When the range is a FloatingPointRange, E clamps targetSize. Otherwise a negative maxSize makes 0..maxSize empty and throws. Apart from that case, 40 with maxSize 30 gives 30 and -5 gives 0. The remembered progression is rebuilt only when startVal or finalStep changes or nothing is cached yet. The search takes high, or first when high is below first. The comment's example has candidates 10 to 20 passing from 16, which yields 15.

None of these conditions, constants or argument orders move in this rename. That includes 16744447 and 16646141, the slot value 8 and the ordering of r85.a arguments. So the invocation semantics are unchanged by construction. Keeping it a pure rename also keeps the change easy to review.

Beyond a clean compile, a test should pin down the fitting outcome. I'd cover the clamp examples (40 and -5 against maxSize 30), the throw for a negative maxSize on the non-floating path, and the candidate search returning 15 in the 10-to-20 example. I'd also check that the resulting style's font size and scaled line height are what content receives. I'd also run the keypad and bouncing-ball paths so the shared helper rename is exercised beyond this file.